The child serializer for the candidates list in HouseholdConnectionInfo comes from an opaque numbered supplier, ProviderSupplier2(3). A reader cannot tell which serializer it returns without chasing the index. The supplier should state plainly which serializer it yields so the serializer table can be read and checked on its own.

Right now the static initializer builds the lazy for index 1 of childSerializers from ProviderSupplier2(3). What that supplier returns depends on a switch somewhere else. The comment says the array follows constructor parameter order and that slot 1 pairs with candidates. Nothing ties that claim to the serializer actually used, so a mismatch would go unnoticed. I'm replacing the indexed supplier with a Function0 lambda returning new ArrayListSerializer(ConnectionCandidateSerializer.INSTANCE). That keeps LazyKt.lazy with PUBLICATION mode and keeps the seven-slot array with only slot 1 set, so behaviour should stay the same if index 3 mapped to that serializer. I need to confirm that before swapping. I'll add the imports for ArrayListSerializer and Function0.

The same cleanup runs through sibling models such as LibraryFoldersResponse, MediaDetail and BingeReadyResponse. Once no caller passes 3, that case of ProviderSupplier2 may be dead, though other indices probably still use the class. A test should serialize and deserialize a HouseholdConnectionInfo with several candidates and check that the list round-trips and that the descriptor for element 1 is a list of ConnectionCandidate.